Several feature and biome classes still wrap a freshly constructed object in redundant parentheses before chaining calls, for example (new StructurePlaceSettings()).m_74377_(...). This is cosmetic noise. Drop the extra parentheses so the code reads consistently, with generation behaviour exactly unchanged.

In BeaverbarrageFeature, the call to this.template.m_74536_ builds its settings as (new StructurePlaceSettings()) and then chains m_74377_, m_74379_, m_74390_, m_74383_ and m_74392_ onto it. The parentheses do nothing. In Java, member access on a class instance creation expression already binds to the new object, so new StructurePlaceSettings().m_74377_(...) means the same thing. SanctuaryFeature and IzanagiTempleFeature use the identical pattern, and so do the tree configuration builders in YomibiomeBiome and VolcanoBiome, so I'll clean all of them the same way for consistency.

The only thing I must keep is the order of the random draws. Mirror still comes from nextInt(2), Rotation from nextInt(3), and then m_74390_ takes the random source, each on the same context.m_159776_(). Because only the parentheses go, evaluation order stays the same, and placement stays deterministic for a given seed. No test is really needed beyond compiling. If anything, a seeded structure placement run should produce the same results before and after.